The layout group builders have many names that mean the same thing: sequential, sequentialOf, single, sequenceOf, createRow, verticalOf and createSequential build sequential groups, and parallelOf, createParallel, horizontalOf and combineGroups build parallel ones. Callers should use one consistent name for each kind of group, so layout code reads the same everywhere.

In LoginWindow the horizontal layout builds the user-field row, the label/field columns row and the cancel/submit button row. It does this through layoutGroup.sequential and layoutGroup.sequentialOf, and both give back a sequential BaseChildGroup. Other windows do the same job through single, sequenceOf, createRow, verticalOf or createSequential. So a reader has to check each alias to learn what kind of group comes back. I am settling on createSequentialGroup and createParallelGroup as the canonical names, because they state the group kind outright. I am not keeping one of the short forms, since names like "single" and "horizontalOf" hide whether the group is sequential or parallel.

Here I switch all three calls to createSequentialGroup, both the single-widget ones and the two-group one. That means the canonical method has to accept either widgets or nested groups. The calls to layoutGroup.parallel here stay as they are for now. The other callers change to match, and any leftover alias calls still need a look before the old names can be retired. A test should show that the login window's horizontal layout produces the same widget positions as before.